The ETC result for the reference star does not reliably carry the photon-noise and atmospheric-noise error terms the calculation just produced. Both published terms should equal the freshly computed values, so the breakdown agrees with the total error on differential phase.

After the mode-specific branches (one of them sets differentialPhaseAveragingTime_sec from the target's total integration time), the shared "calcul commun" section publishes eIddp and eIdda into modelEtcResult under the photon and atmospheric keys. The values actually computed, though, live in errorOnDifferentialPhasePhotonNoise_microarcsec and errorOnDifferentialPhaseAtmosphericalNoise_microarcsec. Probably eIddp and eIdda are only assigned on some path, or hold leftovers from an earlier computation, so the published terms can be zero or stale while the total is right. I will copy the two computed fields into eIddp and eIdda at the top of the shared section, just before they are published. That covers every branch in one place. Assigning them inside each branch would duplicate code, and publishing the fields directly would leave eIddp and eIdda wrong for any later use.

A test should load the demo template target with COMPUTETIME_BOOL false, which is error mode, and read result 0. The published photon term must equal PrimaETC's getErrorOnDifferentialPhasePhotonNoise_microarcsec. The photon and atmospheric terms must both be positive, and the square of the total must equal the sum of their squares.